When a sync toggle is sent to the server, the server's acknowledgement is never reflected in the sync's on/off state. The only post-acknowledgement handler today handles the driver-status stream (PayoutStream) and nothing else. The same handling is wanted for syncs, so that a sync's enabled state follows what the server accepted, just as the driver's status does.

Today o_2 is a Function that runs after the server takes a status request. It holds a PayoutStream and an available flag. In apply it sets the stream's started field to available, pushes the flag into the stream's callback BehaviorSubject, and passes the answer on with Maybe.just. Because the field is typed as PayoutStream, a SyncSource cannot be used with it. I would rather widen this handler than write a second, nearly identical one, since the "server accepted, now reflect the flag" step is the same for both.

So I'm loosening the field and constructor parameter to Object. In apply, a SyncSource gets available pushed into its enabled subject. Anything else is cast to PayoutStream and handled as before. Both branches still return Maybe.just(answer). The weak spot is that a value of some third type now fails with a ClassCastException at apply time instead of at compile time, so I need to look at whoever builds o_2 and make sure only those two types are passed. Tests should check both branches: a SyncSource's enabled emits the flag, a PayoutStream's started and callback update as before, and the answer passes through unchanged in each case.